The physique details card no longer builds against the reworked card framework and health modules. Its presenter and view contract, card config, header style, title and description setters, food adapter, stats calls, share capture, and physique and habitus lookups have all been renamed or replaced. The card needs to work again on the current APIs and behave as it does today. That means like and share, the physique header style, the title and description text, the suitable and avoided food lists, the retest and test flows, and a shared screenshot that leaves out the today-nutrition button.

Right now this fragment extends BaseJaneCardFragment with PhysiqueDetailsPresenter and implements IPhysiqueDetailsView. It builds its CardConfig from haveDiscardBtn, haveLikeBtn and haveBottomView, and gets its style from a CardStyleMaker's default style. It sets text through setCardTitle and setCardDesc, and reads the habitus catalogue from HuofarDataCache. It reports stats with StatsUploader.onEvent and onEventWithParams, and it shares a bitmap from screenShot(). The base card and the health modules have moved on, so every one of these calls points at something that has been renamed or dropped. The card is otherwise sound, so the job is to port it rather than redesign it.

I'll rebase the fragment on HabitusPresenter and HabitusFoodsView and start the presenter with loadDefaultData instead of initialize. The loadHealthRecommend call in the refresh listener stays as it is. On the framework side the config now takes canLike and canShare. createCardStyle receives a StyleMaker and returns a HeaderStyle, and for this card that is maker.ringPalette.ringPhysique, the same style the physique test card uses. The title and description go through setTitleRes and setContent. CardLikeData now resolves to app.data.entity.CardLikeRequestData through an import alias. Using the alias rather than renaming every reference keeps getDataProvider's signature untouched. The new config covers only like and share. I won't assume the discard button or bottom view come along implicitly, and I still need to check what the base class shows by default.

The collaborators change as well. FoodAdapter now uses setFoods, an OnFoodClickListener and onFoodClick. The click still opens FoodDetailsCardFragment.create(1, id) without animation. TodayCateringCardFragment is built with newInstance(true). SelectPhysiqueCardFragment.create now names its parameter isShowCardAnim. PhysiqueTestCardFragment now lives in app.health.card.fragment and needs a new import. StatsUploader moves to report and reportWithExtra with the same event ids and the same "type" extra. The share path calls captureShareBitmap() and still hides mBtnTodayNutrition before the capture.

The data lookups need the most care. The habitus catalogue now comes from HuofarConfigManager.getConfig(), which can return null, so the call chains with ?.habitus. If the config hasn't loaded, the single-score branch adds nothing to currentHabitusList instead of crashing. That is the same result as an empty catalogue before. The score type no longer assigns straight into the Float max, so I convert it with toFloat(). The comparison stays as it is, and the existing fallback for an all-zero max is untouched. In createCard I read PhysiqueManager's physique property instead of myPhysique. The routing is unchanged: a null physique or flag 2 opens the selection card, and anything else opens this card.

Other edge cases to keep in mind. renderPhysique handles only flags 1 and 0 and leaves the views alone for any other flag, and I'm not changing that. The retest text logic depends on habitusScore being null, empty, or a single entry. The dismiss and complete listeners are responsible for showing the nutrition button again after sharing, and I should confirm the renamed share flow still calls them.

For tests I want the card to compile and open. createCard should route to SelectPhysiqueCardFragment when the physique is null or has flag 2, and to this card otherwise. A single-score physique should survive a null Huofar config. The max computation should match the old results for integral scores. Clicking a food should open its details with type 1. Sharing should report event 100102 and produce an image without the today-nutrition button. openPhysiqueSelect should go to the selection card in retest mode and to the test card otherwise.